The emergency flag for whoever holds the floor is named inconsistently with the other current-talker fields on the session. It sits next to currentTalker and currentTalkerName but carries a bare talker prefix, like talkerIndex and talkerUserId, which hold identity rather than state. That makes it easy to misread what it describes. The session-wide field renames, along with the listener and id renames in the surrounding call code, leave the call indication handling out of step. This code needs to follow the new name so the project builds again. How talker state is set, cleared and reported must not change.

The call indication handler writes the session's talker emergency flag in several places. When I become the talker at a valid index, it resets the flag to false next to talkerUserId, talkerIndex and currentTalker. The two index-only floor indications copy isEmergency into it and set talkerUserId to -1. The user-id based indication copies isEmergency as well. The two paths that clear the talker reset it to false along with the index, user id and current talker. One place reads it, the floor-taken notification, which passes it to the UI listener's notifyFloorTaken together with the talker and talker name.

The flag is the emergency state of the current talker, so it belongs with currentTalker and currentTalkerName. Calling it currentTalkerFlag makes that grouping clear. The session field is being renamed, so every access in this handler has to follow. Otherwise the handler stops compiling.

I am making a plain rename, not adding an accessor or keeping the old name as an alias. Neighbouring code uses direct field access throughout, for example talkerIndex, talkerUserId and currentTalker, and a second name for the same state would bring back the ambiguity. The local variable in the floor-taken path can keep the name talkerFlag. It is only a local passed straight to the listener, so leaving it does not affect anything outside that method. I need to catch every write, including the path that sets the talker to myself and both clearing paths. If one is missed the build fails, so nothing can be left half-renamed. Related renames in other classes, such as serviceHost to eventListener and mId to instanceId, come with this change, and the references still need a project-wide check.

Behaviour should be unchanged, and a test should check that. An emergency floor indication should reach notifyFloorTaken with the flag true. A normal one should report false. After the talker is cleared, the flag should read false again, along with a -1 index and user id and a null current talker.